The movie-ticket success callbacks in the drama player still declare their success handler as a plain Kotlin function of two non-null IntArrays. The other callback classes in this flow already use the project's shared callback types. These callbacks should use the same callback contract, with nullable array arguments, so that whoever builds them can pass handlers in that form.

Right now MovieTicketSuccessUserStatisticsCallback takes onSuccessRunnable as a function from (IntArray, IntArray) to Unit. Its siblings have the same parameter, and they pass the handler along the chain from one to the next: MovieTicketSuccessDialogCallback, MovieTicketSuccessWithdrawCallback and MovieTicketSuccessStatisticsCallback. Other classes such as AddBalanceCallback are moving to the shared OneArgCallback type. So I am changing this parameter to TwoArgCallback<IntArray?, IntArray?, Unit> across the whole chain. If I changed only one class, the types would no longer match where the handler is handed on.

I am making the arrays nullable on purpose. The flight animation that probably consumes them, playRewardFlight, already accepts a nullable startCard. A caller may have no start position. Anything that invokes the handler here still compiles against the new type. I still need to check the code that builds these callbacks and passes the handler in, because it has to supply a TwoArgCallback now. Any code that receives the arrays must also handle null. A useful test would drive this callback with a handler that records its arguments, and check that null arrays are forwarded without failing.